When a voice message is recorded while the chat server is unreachable, the message still shows up in the conversation as if it had been sent. It carries no resend mark, so the user has no way to tell that it never arrived and no way to send it again once the connection is back. A failed voice send should appear in the chat as unsent, with the resend mark visible. Tapping that mark after the server returns should deliver the voice message, and the mark should then go away.

In VoiceMsgManager.onRecordFinished, the send callback handles both outcomes. On failure it hides the loading dialog, and if the recorded file has a positive duration it builds a MsgBean for the local path and adds it to the chat. The trouble is the last constructor argument: the failure branch passes true, the same value as a successful send, so the message is marked as sent out. The row then hides msg_right_resend_spot, and the message can never be retried. Passing false there should be enough. The message is added unsent, and the existing resend machinery in the row should take over, the same as it probably does for text messages. The rest of the failure path stays as it is: the duration check, the class and user info on the message, and addNewMessage. I'll also update the comment above the method so it says a failed send adds the message unsent, with the resend mark.

I don't want to build any new retry logic in the manager, for example an automatic retry. The row already has a resend spot, and a voice message should act like any other unsent message. Resend for voice has to upload the file again and send the url. Probably that works today through MsgBean's local url, but the test will confirm it.

There is an ordering issue with the IM agent. Once the server is back, resend may run before the agent notices that it dropped and logs back in. So the test waits until the agent is no longer logged in, taps resend, waits until it is logged in again, and taps once more.

In VoiceTest, the existing successful-send test gets one more check: the resend spot is GONE after a good send. The new test takes the server port, stops the server, records a 2-second press, and checks that one message exists with the resend spot VISIBLE. It then starts a new BackendServer on the same port and goes through the resend sequence above. At the end the server has exactly one message, with type Voice and content matching the local message. The local message reports isSentOut, and the resend spot is GONE again.